With the database storage strategy, chunked uploads fail. Each chunk is handled as a complete file: its bytes get stored, and a file record is created for every piece. Chunks that carry a file MD5 and a chunk index should be kept as chunk data until the upload is complete. They should not be persisted as separate files.

At present uploadFile in the DB strategy always runs UploadUtil.getFileInfo on the stream. It then reads the whole stream into a byte array and reads fileMd5 from params only afterwards. Nothing in this path checks for a "chunk" parameter. A chunked upload therefore goes through the full file-info and storage flow for each piece, which is wrong.

My fix is to read fileMd5 and the chunk value at the top of the method. If both are non-empty, I hand the stream to saveFileData with the MD5 and the chunk as a string, then return the freshly initialized fileInfo. This happens before UploadUtil.getFileInfo consumes the stream. Moving the fileMd5 lookup earlier also lets the non-chunked path reuse it unchanged.

Edge cases:
- The chunk may be numeric, which is why it goes through toString.
- A request with fileMd5 but no chunk must still take the normal path.

saveFileData and the later merge of chunks probably need a look elsewhere. A test should check that a chunk request leaves the persistence save untouched and returns an empty info object.